The "seen by" entry of a status holds the conversation of the person who viewed the status. Its accessor calls that conversation a "message", which misleads anyone reading the status code. The field and its accessors should say plainly that they hold the viewer, and behaviour should not change.

`StatusItem` keeps a `Conversation` in a field named `message`, exposed through `getMessage`/`setMessage`. Every caller treats it as the viewer. In this activity, `seenIds` is built from each seen-by item's conversation id, a newly selected conversation is stored as the item's conversation, and removal takes that id back out of `seenIds`. `StatusUtils` writes it to the `viewerConvId` column and reads it back from a variable already named `viewer`. The adapter shows its friend name and picture. The only problem is the name, so the fix is a straight rename to `viewer`, `getViewer` and `setViewer`, with no logic touched.

Every caller has to move at once: this activity's three uses, the adapter, and both the load and save paths in `StatusUtils`. Any other callers in the project probably need a look too. The database column keeps its name, so stored rows are unaffected. `StatusItem` is `Serializable`, so renaming the field probably breaks any previously serialized instances, and that is worth checking. A test should confirm that a viewer added here round-trips through save and load with the same conversationId, and that removing it clears the id from `seenIds`.